The generator node's frequency setting does nothing useful. Setting it only nudges the generator's internal counter, and packets still come once every ten calls whatever value is chosen. Users who set a frequency expect it to control the packet rate: one packet per that many calls, clamped to 1..50 as documented. The default rate should stay one packet every ten calls.

Right now transmitPacket advances spacing on each call, wrapping at 10000, and returns early unless spacing % 10 is zero. So the rate is fixed at one packet every ten calls. setFrequency clamps its argument to 1..50, which is correct, but it writes the result into spacing. That moves the counter's phase, which can shift when the next packet comes, but the next test is still against 10, so the rate never changes. The cause is that the setter and the test use different things: the setter targets the counter and the test uses a hard-coded divisor.

I'll add a separate frequency field, defaulting to 10 so existing behaviour is unchanged. setFrequency will clamp into that field, and the test in transmitPacket will use spacing % frequency. The counter itself stays as it is. A frequency of 1 is the simplest edge case: every call should produce a packet. The comment about multiples of 10 also needs rewording to refer to the frequency. For a test, I'll build a generator wired to one channel, set the frequency to 1, and call transmitPacket three times. The test should then check that the channel holds three packets and that getCount reports 3.